The home page fragment that lists book modules does not build. Its imports point at packages that do not exist in the project, and its pull-to-refresh calls use short method names with no clear meaning that the refresh library does not provide. Two view-binding fields it uses for the empty-state image and the network-error retry target do not match the generated bindings. The fragment should compile against the real refresh library, shared utilities, contracts and layouts. It should keep its current behaviour: refresh on open, a single refresh header, no load-more, and a tap on the error view that retries only when the network is available.

Right now `initRefreshAndAdapter` drives the refresh layout through calls such as `z(false)`, `j()`, `C(header)`, `B(listener)` and `p(1000)`. It builds the header from `header.RefreshHeader` and the callback from `listener.RefreshListener`. The `RefreshLayout` type comes from `refresh`, and `HomeItem`, `AppConfig` and the two contracts come from packages named `model`, `util` and `contract`. None of these match where the project keeps those types. The sibling fragments are moving to `app.util.*`, `app.contract.*` and the SmartRefresh packages under `com.scwang.smart.refresh` in the same pass, so this file needs the same step, and it cannot compile.

The fix is mainly to name things correctly. From how each call is used, I read `z(false)` as turning off load-more, `j()` as starting an automatic refresh, `C` as setting the refresh header, `B` as registering the combined refresh/load-more listener, and `p(1000)` as finishing the refresh after a 1000 ms delay. The SmartRefresh API covers exactly these: `setEnableLoadMore`, `autoRefresh`, `setRefreshHeader` with a `ClassicsHeader`, `setOnRefreshLoadMoreListener`, and `finishRefresh(int)`. `HomeVideoFragment` already moves to the same library and to `autoRefresh()` and `finishRefresh()`, so following it keeps the home screens consistent. I could write a local wrapper that keeps the short names. But that adds a layer nothing else uses and hides which library call runs.

`OnRefreshLoadMoreListener` requires both `onRefresh` and `onLoadMore`. The anonymous class needs to supply an `onLoadMore` override, and I still have to check that one exists below `onRefresh`. The `onRefresh` signature already takes `@NonNull RefreshLayout`, so once the import points at `com.scwang.smart.refresh.layout.api.RefreshLayout` it lines up. The behaviour inside stays as it is. A null `pageBean` is handled first. On the first pass `finishRefresh(1000)` closes the refresh started by `autoRefresh()` without asking the presenter, and after that `getHomeModelData(pageBean.getPageKey())` runs. Then `firstLoad` is cleared.

The binding fields need the same care. The empty-state image is `notDataLayout.imageView14`, and the retry target in the error layout is `netErrorLayout.messageText`. `BookHistoryFragment` uses those same names on its own bindings, which suggests the shared include layouts generate them. That is worth checking against the generated binding classes. `errorImage` is already correct. For the retry tap, `NetworkUtils.d` becomes `NetworkUtils.isAvailableAsync`, the same call the history fragments move to. When the network is available, the handler hides the error view, calls `autoRefresh()` and asks the presenter for the current page key. Otherwise it shows the toast.

The data path in the success callback changes only in the finish call and the empty-state image field. An empty or null list still shows the not-data layout and returns early. A non-empty list hides it, clears `items` and finishes the refresh with the same 1000 ms delay before rebuilding the rows. Other files touched in the same pass, such as `HomeVideoFragment` and the history fragments, get the same package and API corrections. I should build the whole module so that no leftover reference to the old packages remains.

A test should pin down these points. Opening the fragment disables load-more and triggers one auto refresh, and that first refresh does not call the presenter. A later refresh calls `getHomeModelData` with the page key. An empty result shows the not-data view. Tapping the error text with the network up hides the error view and requests data again, and with the network down it only shows the toast.